The news detail pager adapter is hard to read because, in both page types, the code that runs after the earlier try/catch is indented one level too deep. It looks as if loading the body HTML, author images, hero image, tag list, gallery, writer section and description only happens inside a block that has already closed. That misleads anyone reviewing or editing the page setup. I want the indentation to reflect the real structure, with no change in behaviour. The author profile fragment's scroll-listener setup probably has the same kind of problem and should be aligned too.

The adapter builds two kinds of pages, and each ends with a try/catch followed by the real page setup and then container.addView and return binding.root. In the first page type, the setup loads item.text into textDetailWebview with loadDataWithBaseURL, and for image writerFiles it shows authorImage and loads the image into both authorImage and authorImageCollapsedCard. In the second, it shows newsDetailImage for image files, fills tagRecycler with a ContentTagAdapter that toasts the clicked tag, fills galleryDetailRecyclerview with a GalleryDetailAdapter, fills the writer section from item.writers, and shows txtDescription when item.description is not empty. All of these statements sit four spaces deeper than the closing brace just above them and deeper than container.addView below them.

Kotlin ignores indentation, so none of this changes what runs. The problem is only for readers. The extra level makes these blocks look as if they belong to the try/catch or to some condition before it, when they actually run unconditionally at the method's top level. Someone fixing a bug here could easily put a new statement at the wrong level, or wrongly assume the web view only loads when an earlier branch succeeds. The cause is probably a block that was removed or unwrapped while its body kept the old indentation.

The fix is to shift every affected statement out by one level, so it lines up with container.addView and the closing brace of the try/catch. I will keep the change whitespace-only. The code invites other cleanups: item.writers!! is repeated several times and could become a local value, newsDetailWriterSubtitle gets the same fullName as the title, and the forEach over image files loads each match into the same view. Each of these is a real question, but changing any of them alters behaviour or at least needs its own review. Mixing them into a reindent would make a trivial review risky, so they stay as they are.

The same misalignment probably also affects AuthorProfileFragment. There, the body of the if (!isArticleListStarted) branch begins at the same column as the if itself. That body sets the flag, calls callAuthorsArticleApi, and adds the scroll listener that pages articles by skipCount and reports scroll milestones through DMP. Indenting that body one level deeper, inside the branch, does the same job there. Again only whitespace should change, and the comments should move with their code.

The main risk in a reindent is a brace that moves. Closing braces for the forEach lambdas, the onTagClicked lambda, and the writers if-block all shift along with their bodies, so I need to check that every opening brace still pairs with the same closing brace. In particular, the writer title and subtitle assignments must stay inside the writers check, and the description check must stay after it, not nested in it. It also helps to confirm that no statement accidentally joins or leaves a lambda, such as the Toast call inside onTagClicked.

There is no new behaviour to test. The right check is that the project still compiles and that a whitespace-ignoring comparison of the file shows no difference. If the project runs a formatter or lint step, that step should now pass for these regions. Any existing tests of the pager adapter or the author profile fragment should pass unchanged. They pin down that both page types still load text, images, tags, gallery, writer and description as before.